The object-pooling helper that the image loader uses for recyclable objects is very hard to read and maintain. Its wrapper class, interfaces, fields and methods have short names that say nothing, such as c_2, d_2, a and b. Some of these names are reused for unrelated things, and it refers to collaborators by fully-qualified package paths. Anyone who implements a pooled type, a factory or a reset step has to guess what each piece does. Give the pool wrapper, its contracts and its shared no-op reset step clear, descriptive names. Behaviour must stay exactly the same.

The code works, but nobody can read it. `simple` and `threadSafe` each wrap a `Pools.SimplePool` or `Pools.SynchronizedPool` of the given size in `c_2`, together with the caller's factory and a shared no-op resetter stored in a static field `a`. `threadSafeList` builds a raw-typed `c_2` over a `SynchronizedPool(20)` and pairs it with `c.c.a.t.j.b_2` and `c.c.a.t.j.c_2`. Inside `c_2`, `acquire()` asks the inner pool first. If that returns null, it calls the factory and logs "Created new …" under the "FactoryPools" tag at VERBOSE. For a `d_2` instance it then sets the verifier's flag `a` to false. `release` sets that flag to true, runs the resetter, and returns whatever the inner pool's `release` reports.

The problem is naming, not logic. The field `a` inside `c_2` is the factory, the static `a` on the outer class is the empty resetter, and `b_2` means the factory interface in one spot and a list factory in another package in the next. The Javadoc and inline comments already try to explain roles, but they have to talk about "c_4" and "factory a", which adds little. I want the names to carry the meaning. The wrapper becomes `FactoryPool` with fields `pool`, `factory` and `resetter`. The contracts become `Poolable.getVerifier()`, `Factory.create()` and `Resetter.reset()`. The shared no-op becomes `EMPTY_RESETTER`. The comments get rewritten in those terms.

I could add more comments and keep the old names, but every caller would still read `a.a()` and `b.a(instance)`. I could also restructure, for example by moving the verifier flag handling behind a method. That would change behaviour I'm trying to preserve, and it would mix a cleanup with a design change. A strict rename keeps the runtime effect identical and is easy to review.

The fully-qualified references are the part that reaches outside this file. The list factory, the list resetter and the state verifier type, with its nested default implementation and flag, need readable names of their own. I'd import them from a `com.bumptech.glide.util.pool` package as `ListFactory`, `ListResetter` and `StateVerifier.DefaultStateVerifier` with an `isReleased` field. Those classes have to be renamed in the same pass. Every class that implements the old `d_2` or `b_2` interfaces or calls `c()` on a pooled object probably needs updating too, and I still need to search the project for them. The raw-type cast of the shared resetter to `Resetter<T>` stays, and so does its justification that it never reads its argument.

There are edge cases I must not disturb. The null check before calling the factory stays. The order in `release` stays: flag first, then reset, then the hand-back to the pool, so a resetter that inspects state still sees a released object. The boolean from the inner pool's `release` is still passed through unchanged. Both verifier casts still assume the concrete default verifier. That assumption should get its own look later, because any `Poolable` returning another verifier type would fail the cast.

Tests should pin down behaviour, not names. An empty pool's `acquire` must call `create()` exactly once. A released instance must come back from the next `acquire` without a new create. A pooled object's verifier must read not-released after `acquire` and released after `release`. The resetter must run before the instance re-enters the inner pool. `release` must return false when the underlying pool is full. For `threadSafeList`, a list handed back should come out of the next `acquire` in whatever state the list resetter leaves it, probably empty.